The account feature's view bindings look up layouts through the AccountResources holder, not the module's generated R class. This is unlike standard Android bindings and keeps them tied to a parallel resource table. They should use the account module's own generated resources throughout, in the normal way.

ActivityForgotPasswordBinding.inflate gets its layout ID from AccountResources.layout.activity_forgot_password. It inflates detached from the parent and calls addView only when attachToParent is true, so a true flag with a null parent still throws. That order stays as it is. The root is the fragment container itself, so there are no child lookups here. The only dependency to change is where the layout ID comes from. I am switching the import to com.lansara.feature.account.R and reading R.layout.activity_forgot_password. I am not keeping AccountResources as a forwarding layer, because sibling bindings, directions classes and data-binding impls are moving to R.layout and R.id at the same time. That includes swapping ComponentFactory.findChildView for ViewBindings.findChildViewById in the bindings that look up children.

Once every caller is migrated, AccountResources may have no users left. Whether it can go needs a check across the project. The IDs must resolve to the same layout, so activity_forgot_password has to exist in this module's resources. A test should inflate the binding with attachToParent true and false, check that getRoot returns a FragmentContainerView, and confirm it is added to the parent only when asked.